When the tariff call takes its synchronous fallback path, the rebuilt request goes out with the default HTTP method instead of the one the tariff endpoint expects. The server then probably rejects or mishandles it. The fallback should reach the endpoint exactly as the normal call does.

In the else branch, the code builds a fresh WDHTTPRequete in pRequeteSynchro. It sets the auth header from GWDCHelper.mWD_m_sTokenJWT, copies the URL from pRequete, and sets a content type. It never sets PROP_METHODE, so the request falls back to whatever default the HTTP request object has. That default is probably GET. A body plus a content type on a default-method request points to the endpoint needing a different verb, so the fallback request likely fails while the primary path works.

I will set PROP_METHODE to 2 right after creating the instance, before the header and URL are set. The URL is copied from pRequete, so copying the method from it too would look natural. I prefer a fixed value because this branch always targets the same endpoint, and I don't want it to depend on how pRequete was built. I still need to confirm that 2 is the method code the endpoint expects. A test should check the method on the synchronous path, and that the header, URL and content type are unchanged.